The month screen and several other activities carry small clutter: a throwaway local that only looks up the back toolbar, and a Date named `cal` as if it were a Calendar. Clean these up so the code reads clearly, with no change in behaviour.

In `AylarActivity`, `setToolbar` declares a `Toolbar` local through `findViewById(R.id.toolbarBack)` just to attach a `finish()` navigation listener. I can reach the view through the synthetic `toolbarBack` property instead. I still need to check that Kotlin synthetic view access is set up for this module and that the layout id really is `toolbarBack`. The `Toolbar` import may end up unused. In `tarihiKontrolEt`, the `Date()` held in `cal` is not a Calendar, so I am renaming it `bugun`. That name says it is today's date. The other activities get the same kind of tidying: redundant locals go, and vague or misspelled names get fixed.

Behaviour must not move. The check stays `hangiAy <= sdf.format(bugun).toInt()`, with "MM" read from the device clock and default time zone. So the current month and every month before it still open `GunlerActivity` with the "ay" extra. A later month still falls through to the error branch. A test should pin the boundary at exactly the current month, and check that the back navigation still finishes the activity.